The Moshi JSON adapters, including the one for KooReactionsListResponseDto.MetaData, currently use unnamed.Intrinsics and unnamed.JsonWriter2 in place of the real library types. They should use the standard Kotlin and Moshi classes so that toJson overrides Moshi's own signature and the adapters work with the real library.

Right now the MetaData adapter imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson takes a JsonWriter2 parameter, so it probably does not override JsonAdapter.toJson from Moshi, even though it carries @Override. The null check on the writer also goes through the unnamed Intrinsics. I am replacing those imports with kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter, and changing the toJson parameter type to JsonWriter.

The body stays as it is. The checkNotNullParameter call, the rejection of null input and the order in which the four keys are written do not change. MiscUtils3 still comes from the unnamed package; I leave it alone for now, but it still needs a look. The same swap is needed in the other adapters, such as LikeDisLikeDto, TopicData, and the NewsKoo and Stories DTOs, so that they all match.

I still need to check whether any callers or tests refer to JsonWriter2 directly. A test should write a MetaData through Moshi's JsonWriter and pin down that the four keys come out in the expected order, and that passing a null value still throws.